When the server answers with an empty body, Gson hands back null, and the app's reply handlers fall over instead of showing an error. Each screen should treat an empty reply like any other failed reply: show a retryable error, bring the form back, and leave stored details alone. The tests need a way to produce such replies.

The shared test base in AppTest starts a LendingServer before each test and stops it afterwards. Tests pick the server through the "server" preference. That server always sends real JSON, so no test ever reaches the path where gson.fromJson gets an empty string and returns null. The login listener's try/catch only catches exceptions thrown while parsing. A null result slips through and probably breaks later on a dereference. I'll guard that with Objects.requireNonNull so an empty reply lands in the existing error branch. The other reply handlers probably need the same care.

To test this I'd rather not teach LendingServer a special mode. A tiny JDK HttpServer on 127.0.0.1, port 0, that answers 200 with no body for every path is enough. A helper points the "server" preference at it, and stopServer shuts it down if it was started. Tests then call the helper, check that confirm, login, borrow, business info and report each show their error or retry state, and set the preference back to server.url() before they go on.